The request listener inside RequestEventManager declares its onResourceReady and onLoadFailed callbacks, plus the notifyResourceReady helper, against the DrawableFuture type instead of Glide's own target type. The signatures therefore do not match the Glide RequestListener contract they are meant to override, and the class does not line up with the image library it hooks into. The callbacks should accept Glide's real target so the listener plugs into Glide requests as intended.

Today the listener's onResourceReady and onLoadFailed take a DrawableFuture as the target argument, and notifyResourceReady takes a DrawableFuture<Drawable>. Both callbacks carry @Override, and GlideException and DataSource are used beside them, so the interface they implement is probably Glide's RequestListener. That interface hands over a com.bumptech.glide.request.target.Target. With DrawableFuture there, the overrides do not match the contract. The fix is to import Target and use it in all three signatures: the raw Target in the two overrides, to keep the raw style the listener already uses with Object resource, and Target<Drawable> in notifyResourceReady. Other option: keep DrawableFuture and cast. I reject it, because an override's parameter type must match the interface, and a cast would only hide the mismatch.

The bodies can stay the same. onResourceReady still casts the resource to Drawable and forwards the target. notifyResourceReady still checks target instanceof ImageStateHolder, and that check still works on a Target. Passing a raw Target into a Target<Drawable> parameter only gives an unchecked warning. The DrawableFuture import has to go, and callers elsewhere that pass a DrawableFuture into notifyResourceReady still need a look. A test should register the listener on a Glide request, with the target set to an ImageStateHolder. It should check that onResourceReady and onLoadFailed fire, and that stats are read from that holder.